The dialog code sets view visibility and list orientation with bare integers: 0 for visible, 8 for hidden, and 0 for a horizontal layout manager. In the file-manager dialog, readers must rely on comments such as "8 is GONE" or "Orientation 0 makes the path trail a horizontal row" to understand what happens. The showView method also uses meaningless parameter names (i, str, z). The code should say what it means directly, so the comments that only decode numbers can go. Behaviour must not change. This matters because magic numbers make the dialogs harder to review and easy to get wrong.

In this dialog, several places pass raw integers to framework calls. refreshList makes the browse layout visible with setVisibility(0). The setup code hides the loading panel and the netpc_layout ConstraintLayout with setVisibility(8). The path trail gets a V7LinearLayoutManager built with orientation 0. showView(int i, String str, boolean z) maps z to 0 or 8 through a temporary i2 in an if/else. Only then does it set the icon and text, and only when z is true. The javadoc and inline comments exist mostly to translate these numbers. That is a sign the code itself is not readable.

The fix is to use the named constants. View.VISIBLE and View.GONE replace 0 and 8, and V7LinearLayoutManager.HORIZONTAL replaces the orientation 0, matching what the neighbouring dialogs use. This needs an import of android.view.View in this file. I considered adding a small shared helper for the shown/hidden mapping. A single ternary in showView is clearer than the if/else, though, and a helper would be a new abstraction for something the framework already names. I rename the parameters to icon, text and shown so the method reads on its own. I keep the documented contract that icon and text are not applied when hiding. The comments that only decoded numbers are trimmed. The comments that describe intent stay, such as the three-column file grid, both panels starting hidden, and the listener indexes.

Behaviour has to be identical. View.VISIBLE is 0 and View.GONE is 8, and I am relying on V7LinearLayoutManager.HORIZONTAL being the same 0 the code passed before. That is worth a quick check, since the class is not the stock RecyclerView manager. The other fixed spots in this file need nothing beyond the substitution. The fileList's grid setup and the submitList/showView(0, "", false) call in refreshList are untouched. That call's first argument is an icon resource id, not a visibility, so it correctly stays 0.

The same cleanup applies across the other dialogs: compress, ADB port, permission, QR code and app style. Each needs the View import where missing. The SDK check there can use Build.VERSION_CODES.LOLLIPOP. A test should pin down the outcome of showView. With shown true, netpcLoading is VISIBLE and the icon and text are applied. With shown false, it is GONE and the text is unchanged. After setup, the layout is GONE until refreshList and VISIBLE afterwards. The path list's layout manager should report horizontal orientation.